In the gift popup, the one-click "send all" action proceeds even when a check fails. If there is nothing to give, or the user hasn't selected exactly one recipient, a warning toast appears but the send-all confirmation still opens. Separately, when a gift-related network request fails, the user gets no feedback at all, so the tap seems to do nothing. Failed validation should stop the action, and network failures should tell the user the connection failed and ask them to retry.

In the send-all click handler, `total_amount` is parsed. When the value is `<= 0`, the handler shows "没有可赠送礼物". It then counts the selected entries in `micUserBeans`, and if `count != 1` it shows "一键全送，只可选择一人". Neither branch stops the method, so `showAllGiftSend()` runs anyway. Both toasts are dead warnings. The fix is an early `return` after each toast. A boolean flag or else-chain would work too, but the early return keeps the existing flat structure. Returning from inside the try block is fine because a return does not trigger the catch, which catches any `Exception`.

The request callbacks throughout the popup have empty `onError(Throwable e)` bodies. One of them only calls `LogUtils.Loge("")`. A failed request is therefore completely silent. I'll add a toast, "网络连接错误,请重试", to every one of these error handlers and keep the existing log call where it is. A shared helper or a base observer class would reduce the repetition. However, the callbacks are anonymous classes with their own `onNext`/`onComplete` logic, so a one-line toast in each is the least intrusive option. I should probably check whether any of these callbacks can fire after the popup is dismissed. The toast utility likely uses an application context, but that still needs a look.

Tests should pin down the following. With `total_amount` at zero or negative, `showAllGiftSend()` is not invoked. With zero selected users or with two or more, it is not invoked either. With a positive amount and exactly one selected user, the dialog opens. For each request path, a forced error shows the retry toast once.